The phone and tablet home screens handle the account-related drawer entries (My Account, Login/Logout, Imprint, Privacy) separately, and they have drifted apart. On the tablet, logout asks for confirmation only when an account is stored, shows progress and is tracked. On the phone, it always asks, never shows progress and is not tracked. Login also differs: the tablet shows the one-time "login required" notice and respects the alternative-premium flow, while the phone and the premium screen do not behave the same way. Both form factors and the premium screen should behave identically.

Today each activity implements its own `navigateTo` branches for the dialog-style drawer entries. In the tablet activity, MYACCOUNT opens `AccountDialog`, IMPRINT and PRIVACY open `WebViewDialogFragment`, and LOGINOUT either calls `showPremiumOrLoginDialog` or logs out. The tablet logout posts `ProgressStartEvent`, tracks `LOGOUT_SUCCESS` and builds a `CSLogoutTask`. That task posts `HideLoadingEvent` and `LoginStateEvent` when it finishes. It runs behind `ConfirmLogoutDialog` only when `Settings.getStoredAccount()` is non-empty.

`HomeActivity` repeats all of this with different details. It always confirms, skips the progress events and the tracking, and does nothing while `SessionManager.isLogoutRunning()` is true. The tablet also overrides `showPremiumOrLoginDialog` with the LoginRequiredDialog / `LoginDialogAlternative` logic and keeps the result in `socialShareDialog`. The base version always shows a plain `LoginDialog`. `PremiumFragment` carries a third copy of that login logic.

The root cause is duplication, so I want one implementation in `BaseActivity`. I'll add a `showDialogItem(DrawerMenuItem)` there. It handles MYACCOUNT, LOGINOUT, IMPRINT and PRIVACY, returns true when it consumed the item, and uses the tablet's behaviour as the reference. I'll also move the tablet's `showPremiumOrLoginDialog` body into `BaseActivity`, make it public, and move the `socialShareDialog` field there as a protected member. Both activities then start `navigateTo` with an early return when `showDialogItem` handles the item. `PremiumFragment` casts its activity to `BaseActivity` and calls the shared login entry point instead of building dialogs itself.

I considered adding a hook that each subclass overrides. I rejected it because it would keep two versions alive, and the whole point is to stop them diverging.

There are some edge cases. In the tablet, the new check has to come after the existing guard that returns when the item equals `currentMenuItem` with no arguments. That keeps the current ordering. Dialog items return before `currentMenuItem` would change, so that guard probably never blocks them.

MYCHANNELS is specific to the tablet and stays in the tablet switch. The phone's protection against a second logout while one is running must not be lost. The shared tablet-style path doesn't check `isLogoutRunning`, so I'll move that guard into the phone's `onItemClick`: ignore LOGINOUT taps while a logout is in progress. Whether the tablet needs the same guard still needs a look.

The phone now gains the progress and tracking events. I need to confirm that the phone handles `ProgressStartEvent` and `HideLoadingEvent` sensibly, so that a spinner doesn't stay stuck.

`onActivityResult` forwards request code 29 to `socialShareDialog`. Wherever that code lives, it must still compile and point at the field, which now lives in the base class. `showPremiumOrLoginDialog` also changes from protected to public, so any remaining overrides need their visibility widened.

Imports follow the code. The phone and tablet activities lose the dialog, task and event imports they no longer use. `BaseActivity` gains them, along with `TextUtils`, `Settings` and `FeatureFlags`. `PremiumFragment` drops its dialog and flag imports.

Tests should pin down the following. On both form factors, MYACCOUNT, IMPRINT and PRIVACY open the expected dialogs without replacing the content fragment. LOGINOUT with no user goes to the login flow. The login-required notice appears only when `canChange` is true, the notice hasn't been seen, and alternative premium is off. Otherwise the alternative or regular login dialog appears according to the flag. Logout shows the confirmation only when an account is stored, and runs immediately otherwise. On the phone, tapping LOGINOUT while a logout is running is ignored but still closes the drawer.